The list-row taps in our Robolectric tests call performItemClick directly, often with a null view and made-up ids. That skips the real row, so tests can pass even when a row is hidden or never rendered. Row selection should go through the actual displayed row, the way a user taps it.

In PlanSelectionActivityTest, as in many other tests, rows are picked with list.performItemClick(null, position, 0). That fires the listener straight from the adapter position, with no view and an arbitrary id. So nothing checks that the row is laid out or visible. The other tests are inconsistent: some pass null, some build a fresh view from getAdapter().getView, some pass getChildAt. The project already has a Shown helper whose press is used on buttons, so I'll give it a press(list, position) overload. It will find the row on screen, probably check that it is displayed, and click it with the adapter's real item id.

I won't just tidy up the arguments to performItemClick, because that still taps a view the user might never see. Every caller needs to move over, including the dialog list views and the shared Bookings helper, and each affected file that does not already import Shown needs the import. The assertions after each tap stay the same, so the tests still check that tapping row 0 does not finish the activity, and that tapping row 3 does and returns the plan with account id 7.